The authentication provider can keep talking to the old Zendesk subdomain. If another part of the API provider has already switched to a new subdomain, asking for the authentication provider for that subdomain returns the cached one built for the previous subdomain. It should always use the current adapter.

Right now `getAuthenticationProvider` reuses the cached `authenticationProvider` whenever `subdomainInUse` already equals the requested subdomain. The check assumes that `getApiAdapter` has not yet updated `subdomainInUse`. The comment even says it must run first. But other getters probably call `getApiAdapter` too. If one of them switches the subdomain first, the string comparison passes and we hand back a provider wrapping the previous subdomain's adapter. The same stale reuse happens if the cached adapter is rebuilt for any other reason while the subdomain stays the same.

Tracking a separate subdomain string just for authentication would fix the ordering problem, but it would still miss adapter rebuilds. So I call `getApiAdapter(subdomain)` first and remember the exact adapter instance the provider was built on. I rebuild the provider when that reference differs from the cached one or when nothing is cached yet. The first call still builds a fresh provider.

Tests should check three things. Two calls with the same subdomain return the same provider instance. Switching subdomain through another getter and then asking for the authentication provider gives a new provider. A direct subdomain change also gives a new provider.